The teenager-mode password screen chains its open and close requests through single-letter operators (`.e`, `.d`) whose meaning is unclear. These should be the standard RxJava calls, so the screen reads like the rest of the codebase and keeps working once those names are gone.

In state 2, when the second entry equals `firstPwd`, the screen calls `openTeenagerMode(DESAndBase64(firstPwd))` and then `.e(...)`. On success that toasts, sets the cached user's security mode to 1 and finishes. In state 3 it calls `closeTeenagerMode`, then `.d(...)`, which clears `pwdInput` when the error message contains "错误". It then calls `.e(...)`, which toasts, sets mode 2 and finishes.

From how they are used, `.d` is an error side-effect and `.e` is a success subscription. So I map them to `doOnError` and `subscribe`, with no other edits, and the observable behaviour stays the same. The same renaming is probably needed across the project: the feed code elsewhere also uses `.a` / `.b` / `.c` and a `y` type, where `.a` maps to `compose`, `subscribe`, `doOnError` or `doAfterTerminate` depending on the call, and `.b`, `.c` and `y` map to `subscribe`, `doOnSuccess` and `Single`. I still need to check the return types of `openTeenagerMode` and `closeTeenagerMode`.

A test should pin down the following:
- a successful open sets mode 1 and finishes;
- a successful close sets mode 2 and finishes;
- a close error whose message contains "错误" empties the input.